Three comments in the image/video viewer activity open with stray prefixes naming other code and saying it is "not in the first commit". That history note is noise and misleads readers about where the code lives. The comments should plainly describe what each member does.

Three members in ImageVideoViewerActivity carry comments with a leading prefix. These are actionRunnable, which after a delete calls onBackPressed unless isFinishing; the dismissAction Player.Listener, which shows a snackbar with warning_media_failed on onPlayerError; and the Media.toMediaList extension. Each prefix names a location (callbacks.ActionRunnable, callbacks.DismissAction, media.toMediaList) and adds "(not in the first commit)". Those are references to where the code supposedly came from and to its history. They do not say what the code does, and they would confuse anyone looking for those names.

I only want to strip the prefixes and keep the real description, capitalising the first word that remains. Rewriting the explanations or moving the code would go beyond the need. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Other files probably carry similar prefixes and need a look too.